In the wish-sharing screens, two actions have no handler yet. Agreeing to a partner's proposed price on a wish should accept that price and close the sheet. Skipping the thank-you step for a granted wish should still pass on whether the user chose to keep the wish in history. Both are needed so these buttons work.

The Lambda class is a shared dispatcher. Its kind field selects a small action, and first and second carry the arguments. Today it implements Function0, while the Compose click helpers that take handlers are typed as ComposeAction. Other call sites already cast their handlers to ComposeAction, for example when building clickableDefault rows. So I am switching the interface to ComposeAction, which lets these instances go straight to those helpers. I need to check that ComposeAction still exposes the same invoke entry the switch lives in.

Rather than write two new classes, I am adding two cases, in line with how kinds 8, 23 and 24 are handled. Kind 21 casts first to a RewardItem and calls PairSyncManager.approveProposal with its amount and id. It then invokes second as a Function0 to close the sheet. Kind 27 reads the value of the MutableState in second and passes it to the Function1 in first. Reading the value at click time matters, so the current checkbox choice is sent, not a captured one. I am updating the class comment to describe both kinds. A test should check that kind 21 calls approveProposal with the offer's own amount and id before the done callback runs, and that kind 27 forwards the state's value at the moment it is invoked.